The full-image OCR method in the Amazon Textract engine carries leftover clutter. It has an InputStream local that is never assigned and is still closed in the finally block. A bare call to block.getText() throws its result away, and SafeMethods is imported only for that close. Please tidy this up so the method is easier to read, without changing OCR behaviour or error handling.

In doFullImageOCR, `bi` is declared as null at the top and never assigned anywhere in the method body. The finally block calls SafeMethods.close(bi) on it, and that is probably a no-op on null. Inside the word loop, a standalone block.getText() sits just before the same value is fetched again and passed to OcrWord.createOcrWordFromText. The standalone call has no effect unless the getter has side effects. For an SDK model getter that is very unlikely, but I should confirm it.

I will delete the unused local, the stray getter call, and the close call in finally. With those gone, SafeMethods is no longer used, so its import goes too; I need to check the rest of the file to make sure nothing else uses it. I will keep cleanup.free() in the finally block and leave the exception wrapping into OcrException as it is. No existing test should need changes. Any Textract engine test should still produce the same words and confidences, and compile cleanly without the import.